The splash screen no longer builds against the shared libraries and the application class. The navigation-model type moved. DataApi.obtain, openNavigation and startAuthActivity now use different parameter names. The deep-link helper is reached through a single instance. BackupsFragmentArgs takes its values in order and not by name. The splash screen needs to follow these APIs so the app compiles again. Routing must stay as it is: to backups, to a deep link or home, or to sign-in.

Right now ActivitySplashScreen imports NavigationModel from navmodel. It calls DataApi.obtain with fileContext. It passes theContext and theNavModel to mainApp.openNavigation and theContext to startAuthActivity, and it calls DeepLinkHelper.parseDeepLinkIntent as a static. The application class is moving to DestinationPendingDeepLink. It now calls DeepLinkHelper through its instance. ActivityBoilerplate's dialog call is also moving to new named arguments. So the old names here will no longer resolve.

I plan to keep the name NavigationModel inside this file and alias the import to model.DestinationPendingDeepLink. That keeps the body unchanged where the type is used and avoids renaming every reference. The application class does the same with DeepLinkTarget. In the named calls I switch to context, callingActivity and target. I call parseDeepLinkIntent through DeepLinkHelper.instance. For BackupsFragmentArgs I pass prompt and navUri by position. The generated args class probably no longer exposes shouldPrompt and possibleNavUri as named parameters. I still need to check that the order is prompt first, then the URI, because a swap would only compile if the types matched.

The flow itself should not change. Both branches still end in finish() after DataApi reports ready. A null deepLinkModel still falls back to parsing the intent. A quick test should cover three launches: one with a pending deep link, one with a plain launch intent, and one while signed out. Each should reach its own screen, and the splash should not remain on the back stack. A separate test should confirm that the backups arguments reach the fragment with the right prompt flag.